On the history screen, tapping a row in the verse history does nothing. Bookmarks already open the reader. History rows should do the same and open the reading page at that entry's book, chapter and verse, so users can jump back to earlier verses.

In the adapter switch, the type 4 branch builds a HistoryAdapter from historyList and sets it on the recyclerView. It never gives the adapter a VerseItemListener, so row taps have nowhere to go. Giving it `this` fixes that, probably through a setter that HistoryAdapter already has or needs. Then the click reaches gotoReadBookPage(position). That method always reads verseList.get(position), which is the bookmark data. For history it would pick the wrong verse or go out of bounds, since the position points into historyList. Picking the list by type (historyList when type is 4, otherwise verseList) keeps one navigation path and avoids a second method that copies the book-index logic.

The rest of gotoReadBookPage turns one-based book ids into allBooks indices. History Verse objects need to carry the same ids for this to work, and I should check that. A test should tap a history row that is not the first one. It should then check that ReadBook opens with the matching book name, the chapter stored in preferences, and the verse position.